Callers reach stored account and registration data on the warp data store in mixed ways: getter calls such as getWarpAccount(), and parallel names such as warpAccount2 and registrationId2. The data store should expose these values through one consistent property-style access, and all callers, including DevicePostureManager, should use it.

In DevicePostureManager the account is read through warpDataStore.getWarpAccount() in two places. One is when deciding whether posture checks are fetched, which happens only for TEAM accounts with a non-empty id. The other is on every timer tick in sendPostureResult, where a missing id skips that tick but leaves the timer running. Other callers are inconsistent. Some use the same getter and setter calls, some use warpAccount2.accountId, registrationId2 or tunnelKeyData2. Having two routes to the same stored value invites drift, so I am moving everything onto the Kotlin property form of the data store: warpAccount, registrationId, tunnelProtocol and the rest.

The edit here is mechanical. Both reads become warpDataStore.warpAccount, and behaviour should be unchanged. The tick still re-reads the account each time, so a cleared id is still caught. I still need to confirm that warpAccount returns the same object the getter did and that its id field matches what accountId held. A test should pin down the TEAM-plus-id gate and the per-tick skip when the id disappears.